In the withdraw tab activity, a result for a request a fragment started itself never reaches it through the normal support-library route. The activity's override only forwards every result to all fragments. Fragment-started requests should go back to the fragment that made them. Results for requests the tabs start through the activity should still be broadcast to every fragment.

Right now onActivityResult in Tab_Activity_Withdraw never calls super. It takes the list from getSupportFragmentManager().getFragments() and hands the result to each fragment in order. That breaks the support-library routing. When a fragment calls startActivityForResult itself, the request code comes back with the fragment's index packed into the upper 16 bits. Only the superclass knows how to unpack it and deliver the result to that one fragment. Skipping super means that fragment, like every other fragment, gets a request code it doesn't recognise.

So I call super first. If requestCode shifted right by 16 is non-zero, the result belongs to a fragment, super has already delivered it, and I return. Otherwise the request came from this activity, which is how the tabs launch theirs, and I keep the broadcast. Tests should check both cases. A fragment-originated request reaches only its own fragment, exactly once. An activity-originated code still reaches every fragment.